The sound list's "set as" menu and its Android version checks depend on bare numbers. The ringtone, alarm and notification choices pass 1, 4 and 2, and the version gates compare the SDK level against 17, 23 and 26. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The code should say what each value is: the ringtone type it picks and the Android release it checks for. The app must behave exactly as it does now. The same cleanup applies to the contact and share type checks and the store intent action elsewhere in the app.

In the adapter, the dialog's onClick maps choice 0 to setAsDefault with 1, choice 1 with 4, and choice 2 with 2. Choice 3 already passes Const.TYPE_CONTACT. The three literals are the values Android defines for RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, so I can use those names directly. The list row drawable code checks SDK_INT >= 17 before using the relative compound drawable setter. The write-settings path in setAsDefault checks >= 23 before calling Settings.System.canWrite. requestAudioFocus checks >= 26 and writes the class out as android.os.Build, even though Build is already imported. Those three levels are JELLY_BEAN_MR1, M and O in Build.VERSION_CODES. Nothing is broken. The problem is that the code does not say what it means.

I'm using the platform constants rather than adding my own names to Const. The platform values are the ones that SetTone, and probably RingtoneManager calls further down, have to match. A local copy could drift from them. Const.TYPE_CONTACT stays as it is because it is an app-defined value, not a platform one. That does mean one int parameter carries both platform types and custom ones. Contact and share need to stay clear of 1, 2 and 4. SetTone compares against Const.TYPE_CONTACT and Const.TYPE_SHARE in place of 104 and 105, so those constants probably hold those numbers, but I should confirm in Const that their values have not shifted. I'll also import RingtoneManager and use the short Build form throughout for consistency.

Elsewhere, MainActivity's rate link uses Intent.ACTION_VIEW instead of the raw action string. The SetTone branches compare against the Const names instead of the numbers. All of these are the same substitution of a named value for the equal literal.

Since every replacement is a constant with the same value, a test should prove that nothing changed. Each menu position must still hand the same type to setAsDefault and on to SetTone. Ringtone, alarm, notification, contact and share should each reach the same branch as before. The version gates should still switch at the same API levels: 17 for the drawable setter, 23 for the write-settings check and 26 for the AudioFocusRequest path.